The robot's screen rendering only paints background fills from plain color drawables. Views with shape backgrounds, state-list backgrounds or tinted backgrounds come out unfilled. Those surfaces are probably common in the app, so the rendered snapshots misrepresent what users actually see.

In AppRobot, the loop over visibleViews(root) takes each view's window location. It fills a rectangle only when v.background is a ColorDrawable. Rounded buttons and cards are usually GradientDrawable shapes, and those get skipped. So do backgrounds wrapped in a StateListDrawable, and views whose color comes from backgroundTintList. I want to resolve a single fill color per view. First I take background?.current, so a state list or other container gives me the drawable that is active now. A ColorDrawable gives its color, and a GradientDrawable gives color?.defaultColor. Anything else falls back to the tint list's default color. When none of these yields a color, nothing is drawn, as happens now.

The fill is still a plain rectangle, so rounded corners and gradients come out as flat boxes. That is acceptable for this rendering. I need a GradientDrawable import. A test should render a view with a solid shape background and a view inside a state list, and check that the expected color appears at the view's bounds.